The quick alarm screen keeps its own binding class for its sit, stand and program switches and their time labels, while the shared switch-row binding exposes the same kind of row under positional names that say nothing about which switch is sit and which is stand. The screen should use the shared row binding, and the names should say what each view is.

Today SwitchRowBinding keeps two SwitchCompat fields and two TextView labels under positional names (switchFirst, switchSecond, labelFirst, labelSecond), filled from the constructor's switchCompat, switchCompat2, textView2 and textView3. QuickAlarmActivity instead builds a separate QuickAlarmBinding from five views and already reads binding.sitSwitch. I will give the shared fields the names the activity already uses, so its body keeps working once binding becomes a SwitchRowBinding. The argument order is the trap. The old binding took switch, label, switch, label. The shared constructor takes both switches first, then both labels. A swap would wire the sit preference to the stand view. The program alarm switch has no constructor slot. I will add it as a non-final public field that the activity sets after construction, rather than change the constructor that other callers probably use.

The activity passes null for the root, containers and titleView. So any code that reaches those through this binding still needs a look. Whether QuickAlarmBinding is used anywhere else also needs a look. SwitchSettingsBinding gets only a positional renaming, from first and second to upper and lower, so its callers have to follow. A test should pin down that each switch's checked state and each time label follow the matching sit or stand preference.